Several request-builder methods in RequestBuilderHelper are wired to request and parser helpers that don't line up with the rest of the network layer. Their declared response types also disagree with what their callers expect. The SKU-by-query and SKU-by-GUIDs fetches in NetworkCacheRequests, the brand GUID lookup, customer lookup, email sending, the perfect-color results call and the ad-strategy call are affected. Each method should build the correct request, parse it with the matching converter, and declare the type that converter actually produces. Then callers type-check and every response is decoded into the shape its consumer uses.

Right now the SKU builders in RequestBuilderHelper pull SkuRequests from a skuconfig package and call skuRequest, skuParser, typeRequest, typeParser and guidsRequest. The declared types are crossed over. getSkuConfig and getSkuConfigByGuids claim SkuTreeResponse, while getSkuConfigByType claims NetworkTaskResult. The callers in NetworkCacheRequests hold the results in builders typed for Collection<SkuMetadata> and SkuSnapshot, which match neither. Nothing agrees with anything else. The by-query and by-GUID paths both feed SKU metadata or snapshot cache strategies, and the tree-by-type path is the one that returns a tree. So I want the request/parser pairs and the types to follow that split.

The fix is to take SkuRequests from the sku package, next to NetworkTaskResult and SkuTreeResponse. getSkuConfig should use getSkusByGuidRequest(query) with guidResponseParser(query). getSkuConfigByGuids should use guidV2Request(guids, query) with the same guidResponseParser(query). Both return Builder<NetworkTaskResult>. getSkuConfigByType should use skuTreeRequest(type, query) with skuTreeResponseParser() and return Builder<SkuTreeResponse>. The comment saying the query also shapes how the response is parsed stays accurate, because guidResponseParser still takes the query. The null checks and their messages stay as they are. On the caller side, the two fetch() methods in NetworkCacheRequests need their local task variables retyped to Builder<NetworkTaskResult>. I still need to check that fromRequest and the SkuIdsCacheStrategy, SkuListCacheStrategy and SkuMetadataCacheStrategy paths accept a NetworkTaskResult and turn it into SkuSnapshot or Collection<SkuMetadata>.

I could instead keep the helper signatures and bend the callers to SkuTreeResponse, or keep the skuconfig helpers. That would mean inventing converters to fit mismatched types rather than using the ones whose output already matches what the cache strategies consume. Aligning the helper with the real request classes is the smaller and more honest fix.

The other builders have the same kind of problem. getGuidsForBrand should delegate to ProductRequests.guidsRequest and guidsConverter instead of EventListRequests. Its caller in NetworkCacheRequests then holds a Builder<TemplateListResponse>, and I'll confirm the method's declared type says the same. sendEmail should take SendEmailRequest.EmailParams and build with SendEmailRequest.sendEmailRequest and stringConverter. SharePageWebViewActivity already constructs EmailParams, but it needs to use the EmailParamsBuilder name. getCustomersByIds should go through CustomerParams.customerParams and customerResponseParser, returning the type that parser yields; the name CustomerResponseParser is unclear but is what that converter produces. getResults should use CountryParams.countryParams and responseParser. CountryParams.responseParser must be retyped to PerfectColorProductsResponse so it matches getResults' declared type. getAdStrategy should use StoreRequests.storeRequest and storeResponseParser and return BrandStoreSettingResponse. Its import replaces AdStrategyResponse, and I need to make sure nothing else still depends on that import here.

For edge cases, the GUID collections and the query are still null-checked before any request is built. Empty GUID collections pass through to guidV2Request unchanged, so whatever that request does with them still needs a look. The cacheEntries branch in the by-query fetch, which uses SkuListCacheStrategy when empty and SkuMetadataCacheStrategy otherwise, isn't touched. Both branches now receive a NetworkTaskResult-backed request, though, so both need checking.

A test should first pin down that everything compiles with the new types. Beyond that, I want a canned response fed through each builder. getSkuConfig and getSkuConfigByGuids should yield a NetworkTaskResult that the cache strategies turn into metadata or a snapshot. getSkuConfigByType should yield a SkuTreeResponse. The email, customer, country and store calls should parse into their declared types. It's also worth asserting that getSkuConfigByGuids hits the v2 GUID request and not the plain query request.